In the guesthouse listing screen and the residential rental screen, the pull-to-refresh list is held in a field literally named `ListView`, the same as the Android widget class. Calls like `ListView.setAdapter(...)` read as static calls on the class, and the same word appears a few lines later as a genuine type argument in `OnRefreshListener<ListView>`. This makes the code hard to read and review, and it goes against normal Java field naming. The field should follow lowerCamelCase in both activities. Behaviour must not change: loading, refresh, item clicks and scroll restore should work as before.

Right now `ProjectGuesthousesActivity` declares `private PullToRefreshListView ListView;`, assigns it in `initView()` from `R.id.yf_project_guesthouses_listView`, and uses it everywhere the list is touched. That covers setting the adapter when data first arrives, `onRefreshComplete()` after each response, the item-click and refresh listeners, and the three methods that switch between the loading, list and error views. It also covers `onResume()`, where `setSelection(location)` restores the scroll position. `ProjectChuzuActivity` has the same field with the same name, wired to `R.id.yf_project_ershoufang_listView`.

The problem is the name, not the behaviour. Java resolves a simple name to the variable when one is in scope, so `ListView.getCurrentMode()` does reach the field. The generic arguments in `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>` sit in a type-only position, so they still mean `android.widget.ListView`. It compiles, but a reader has to work out which meaning each occurrence has. Inside the refresh listener both meanings sit a couple of lines apart. That is a real review hazard, and it clashes with the lowerCamelCase used for the other fields here, such as `adapterSquare` and `lists`.

I'll rename the field to `listView` in both activities and change every use of the field. The generic type arguments must be left exactly as they are, because those refer to the widget class. Renaming them would break the listener signatures. I could instead pick a more descriptive name like `houseListView`. But `listView` is already what the Chinese comment in `onResume()` calls it ("设置listView上次刷新时页面滑动的位置"), so this choice keeps the comment accurate. It also keeps the rename mechanical and easy to verify. Fully qualifying the type arguments would also remove the ambiguity, but it treats the symptom and leaves the odd field name in place.

The rename has a useful property. Once the field is called `listView`, any occurrence of `ListView.` I miss will resolve to the class `android.widget.ListView`. Calls like `setAdapter`, `onRefreshComplete` or `getCurrentMode` are not static there, and the last two do not exist on it at all, so the compiler flags every leftover. `ProjectChuzuActivity` has a second place that sets the adapter and completes the refresh, inside the `executeProxy()` callback in the refresh listener. I need to catch that one too. `showLoadingView` and probably the matching show-list and show-error methods there also reference the field. Other activities in the project may have copied the same pattern. They still need a look, but I'll keep this change to these two screens.

Nothing about ordering or state changes. `pullDirection` is still set from `getCurrentMode().toString()` and still cleared after each response. `onRefreshComplete()` still runs after the data branch in each callback. In `onResume()`, `setSelection(location)` still runs before `super.onResume()`. The comments around `pullDirection` and the view-visibility methods stay correct, since they don't name the field.

Since this is a pure rename, the main check is that both activities compile. After that, a manual pass should confirm that nothing is mis-wired on either screen. The initial load should move from the loading view to the list. Pull-down should refresh and pull-up should load more, with the spinner animation stopping each time. Tapping a row should open the detail page. The error view should appear when a request fails. Returning to the screen should restore the previous scroll position. In the rental screen, a pull should also refill the list through the second callback.